The theme preview dialog's binding still uses terse Hungarian-style names: imTheme, tvUse and a generic onClick. Now that the dialog names its image field themeImage, its use button useButton and its click handler onUseClick, the binding has to follow, or the project stops compiling.

Today the ThemePreviewDialog binding looks up R.id.im_theme as an ImageView and stores it in target.imTheme. It looks up R.id.tv_use, stores it in target.tvUse, keeps it as useView, and attaches a DebouncingOnClickListener that forwards to target.onClick. Unbind nulls imTheme and tvUse, then clears the listener on useView. Since the dialog's members are being renamed, every one of these assignments and the forwarded call must point at themeImage, useButton and onUseClick. The same rename is probably happening across sibling dialogs, such as MallExchangeDialog and MallUseCouponDialog.

I'm keeping the ids and the description strings like "field 'imTheme'" as they are. Those strings only label the failure messages from findRequiredView, and other bindings in this sweep leave them alone too. The debouncing and the unbind order stay the same. A test should bind the dialog against its layout, check that both fields are set, and check that a tap on tv_use reaches onUseClick once. After unbind it should check that both fields are null and that a second unbind throws "Bindings already cleared."